Asking for a code to cancel a phone binding should fail for a number that is not bound to the account. Today the tests only check the 60-second resend refusal. Requests that make no sense must be refused and covered by tests, so they cannot quietly succeed.

The account test binds 13700137000 with the code the test server recorded in sentCodes. It then checks one thing: a PhoneCancelBindingsYzmConnection for that same number right away returns false, which the comment puts down to the 60-second limit. Nothing checks a cancel-code request for a number that was never bound. The server side probably needs a look to confirm it checks the binding and not just the timer.

I am keeping this inside the same sequence, reusing ctx, manage() and token. The new checks come right after the existing refusal. First, a PhoneBindingsYzmConnection for the number that was just bound must return false. Second, a PhoneCancelBindingsYzmConnection for 13900139000, which was never bound, must return false. The first of these also falls inside the 60-second window, so it does not separate the two causes. The unbound number is the clean case, because no timer has started for it. Each call should be followed by its own result() check, so a refusal can't be carried over from an earlier call. I will also update the comment so it names both reasons.